When sharing a post with media and an upload or the final save fails, the screen has to be put back into a state where the user can tap share again. Right now that recovery is repeated in three failure branches, which makes it easy for them to drift apart. It should live in one place. A retry after a failure must upload every file again. The image grid adapter also keeps a list of progress image views that nothing appears to use, and that should go.

In uploadMedia, three separate failure paths each clear uploadedFileIds, set submitting to false and hide mProgressBarUpload. The first is when buildAvFile returns null for a media path. The second is when an AVFile upload callback gets an exception. The third is when the final save after the last upload fails. Two of these also show a toast with e.getMessage(), but the null-file path shows nothing. The triplicated reset is fragile. If someone adds a new state flag later and forgets one branch, share could stay locked or a stale file id could leak into the next attempt.

I'll pull the reset into a single private method called from all three branches. Each branch keeps its own toast handling, so today's behaviour is unchanged, including the silent null-file case. I want the doc comment to state the intent outright: a retry uploads everything from scratch. That is why uploadedFileIds has to be cleared and not resumed from a partial list. I'm not trying to resume from the index that failed. That would need to track which files succeeded and reconcile ids, and nothing here asks for it.

In ImageGridAdapter, the public progressViews list collects UploadProgressImageView instances in getView. Since views get recycled, the contains check only roughly dedupes them. I expect nothing reads the list, but I still need to search the project for references before I delete the field and the add logic. A test should force a failure partway through a multi-file upload, then retry. It should check that submitting is false, the progress bar is gone, and the retry starts with an empty uploadedFileIds list.